A timeline item doesn't yet carry the post it shares, whether it is pinned on top, or until when it stays pinned. It also cannot be copied with a different item type. Shared posts and sticky items need this data so the feed and details screens can show them properly.

Right now TimelineItem has id, type, data, previews and a few flags. Its copy only lets a caller change timelineData and reported. The type is passed through from the source item, since the also block sets it.type = type. There is no way to keep the original post a share points to. There is also nothing to say whether an item is sticky or for how long. Code that renders shared posts or keeps pinned items on top probably has nothing to read. I'm adding nullable @JvmField properties, relevantShare, sticky and timestamp, in the same style as scheduledAt and the preview lists, so Java callers and parsing keep working. timestamp holds milliseconds, to match TimeProvider.now(). Null means unknown, not "not sticky".

For copy, I'll add a type parameter that defaults to this.type. Existing callers then don't change, and a caller can convert an item, for example into a share. The also block already assigns it.type = type, so the parameter simply shadows the property. I still need to check whether copy passes along the new fields. If it doesn't, copies drop the share and the sticky state. Tests should check that copy with no arguments keeps the type, that copy(type = …) changes only the type, and that the new fields survive a copy.